The result classes still use the old OutputFormat type for the display-mode constant they pass when formatting numbers, but display modes are now represented by DisplayMode. NumericResult and DecimalComplexResult should pass the NORMAL display mode under the new type, with unchanged output.

NumericResult currently imports OutputFormat and passes OutputFormat.NORMAL to TokenFormatter.formatWithSettings when the value is displayable. It always forces NORMAL, whatever mode the context holds. Otherwise it returns NumberToken.doubleToCells. DecimalComplexResult does the same as a fallback whenever tokenFormatter is null. Its other branch passes tokenFormatter.getDisplayMode(). That means the constant and the getter must share a type. Since display modes are moving to DisplayMode, the constant has to be DisplayMode.NORMAL. formatWithSettings probably takes that type now. Its signature still needs a look.

I am dropping the OutputFormat import and referring to DisplayMode by its fully qualified name instead of importing it. It is a small, local edit, and it avoids any clash in case another DisplayMode is visible in these files. That still needs checking. Any remaining OutputFormat users elsewhere also need a look. A test should pin down that NumericResult still formats in NORMAL regardless of the context's mode. It should also cover DecimalComplexResult with a null tokenFormatter, for both real and imaginary parts.